The request and model classes call their null checks and field comparisons through an opaque helper, kg.n_2, with one-letter methods e and a. A reader cannot tell what these calls do. The checks should be written against the standard Kotlin runtime intrinsics so their meaning is plain, without changing how construction or equality behave.

Today the SignUpRequest constructor calls n_2.e on loginName, password and tempToken with the parameter name as the message. equals compares each field with n_2.a and returns false on the first mismatch. From how they are used, e is almost certainly the non-null parameter check and a is the null-tolerant equality test. The names say nothing, and the same pattern repeats across LoginRequest, LoginModel, DeleteAccountRequest, CheckEmailRequest, ValidateCreateRequest, TempTokenModel and DialogLink. I'll replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swap the import.

I could write plain Objects.equals and a hand-rolled null throw instead. Intrinsics is better because it is what these data classes expect, and it keeps the exception type and message format consistent. That still needs a look: I should confirm that n_2.e throws the same exception type as checkNotNullParameter before relying on this. The other imports, such as b.o_2, k0.l_2 and n5.h0_2, stay as they are. A test should pin down two things. Constructing SignUpRequest with a null field should throw and name that field. equals should hold for equal field values and fail when any single field differs.